Several identifiers in the menu scene have sloppy names. One is a lower-cased compound, cancelexitClickListener. Another carries a stray numeric suffix, snowParticleEmitter3, even though it is the only emitter in its method. These make the code harder to read and search. Rename them to consistent camelCase names without changing any behaviour.

The menu scene builds the exit dialog's cancel button from a ButtonSprite whose click listener is a private field named cancelexitClickListener. The lower-case "exit" breaks the camelCase used elsewhere. In snowEffect, the local RectangleParticleEmitter is called snowParticleEmitter3, but it is the only emitter there and is passed straight into the BatchedPseudoSpriteParticleSystem. The "3" suggests siblings that do not exist. I am renaming them to cancelExitClickListener and snowParticleEmitter. This is part of a wider naming cleanup that also touches the game scene, for example yetii becoming yeti and the "Bust" sprites becoming "Boost".

The field is private and the emitter is local, so the only references to update are the ButtonSprite constructor call for the cancel text sprite and the particle system constructor. I still need to check that nothing reaches the listener by reflection or by its string name, which is unlikely. Behaviour should stay identical, so no new test is needed. Compiling the project and opening the exit dialog and the snow effect once is enough to confirm nothing broke.